LikePresenterFactory, and the generated injectors for several other presenters, declare their app-manager dependency as `com.jess.arms.d.f_2`. It is unclear what that type is, and it does not match what presenters actually hold as their `appManager`. The wiring should ask for the framework's app manager from the `com.jess.arms.integration` package. Then the dependency graph binds the right object, the injection code reads clearly, and it agrees with the presenters' own field types.

Right now LikePresenterFactory keeps a `Provider<f_2>` named appManagerProvider. It takes one in its constructor and in its static create method, and again in the static method that builds a LikePresenter. That method builds the presenter from the model and view providers, then injects the error handler and the application through LikePresenterMembersInjector, and probably the app manager after that. Naming `f_2` only in these type positions means the graph has to resolve a binding for that type, not for the app manager the presenters expect. That is the mismatch I want to remove.

The fix is to retype the provider to AppManager and import it from `com.jess.arms.integration`. This goes in the field, the constructor, create, and the instance-building method. The provider's name and order stay the same, so callers that pass providers by position need no other change. I am not bridging the two types with a cast or an adapter, because the injectors should state the real dependency. The same retyping has to happen in every sibling injector: Logout, MemberCenter, Banner, FeedList, StoreGoodsSearch, and the others, including their injectAppManager signatures, or the graph will not line up. BannerPresenterMembersInjector writes the value into a field called imageLoader, so I still need to check that field's declared type against AppManager.

A test should confirm that the component compiles with an AppManager binding. It should also check that a LikePresenter from the factory receives the exact AppManager instance its provider supplies.